The Java glue for ads and image sharing has picked up dead and redundant locals. In the ad manager's setup, a screen width is computed and never read. The rewarded-ad loader copies the reward unit ID into a misspelled local before using it. The image save and share helpers in the activity have similar leftovers. These trigger lint warnings and make the code harder to read. Please tidy them up without changing what any of this code does at runtime.

In GoogleAdmobManager the setup code reads the display size into outSize and stores outSize.y in screenHeight. It also assigns outSize.x to a local screenWidth that nothing reads, so I can drop that local and keep the getSize call, because screenHeight still depends on it. The rewarded-ad path copies AD_UNIT_ID_REWARD_ID into a local named rewadID, typo included, and uses it in two places: the "AdmobRewardID" log and the RewardedAd.load call. Using the constant directly in both places gives the same value and the same log text. I prefer inlining to renaming the local, because a well-spelled copy would still be pointless. The isTestMode early return, the Firebase event and the load callback stay as they are.

The activity's writeElement and Open_Share_Sheet have the same kind of clutter, so I clean them in the same pass. A packageName copy of AppPackageName can be inlined. An unused filename is declared in writeElement but not in Open_Share_Sheet, which still needs its app_name filename. A File object is built only to get back its absolute path, and since the path is already absolute, BitmapFactory.decodeFile can take imagePath directly. There is no logic to test here. The check is that the project builds, the lint warnings are gone, and a rewarded ad still loads with the configured unit ID, with the log line unchanged.